The floating menu view (the panel with the balance, charge button, tabs and "choose zone" button) has drifted out of step with the shared float-window base class, the contract and presenter it talks to, and the drawing and screen helpers it uses. Its view fields are declared without any resource ids, so nothing can be bound, and several calls use names that no longer match the code around it. The menu should build again, bind all its views, open and close with its zoom animation, and wire its tabs' show and teardown steps to the current lifecycle. The sibling float views need the same treatment.

Right now the menu view declares ten @BindView fields with no id, so ButterKnife has nothing to look up. It binds against rootView, drives its open and close animations through rootView, and implements MenuContract.MoneyView with a MenuContract.Presenter field, while it constructs a MoneyPresenter. It imports StringDecoder from a strings package, calls dp2px on ScreenUtils, builds drawables with setRoundLeft, setRoundRight and setSolidColor, and overrides onPageShow and onPageHide. The other float views, the web view, the settings view and the script detail view, are getting the same kind of fix: StringDecoder from the codec package, real binding ids in the web and settings views, and binding against contentView and dpToPx in the web view. So the mismatch is across the whole float-window layer, not just this class.

The cause is one shared set of renames that this file never picked up. The base float view exposes contentView, and adjustLayoutSize already sizes and lays out contentView, so using rootView for binding and animation is the odd part out. I bind to contentView, point every animate, setScale, setAlpha and setTranslation call at it, and give each field its layout id: text_remain_money, text_charge, icon_charge_right, icon_question, icon_setting, icon_shrink, root_menu, view_pager, tab_layout and button_choose_zone. The view implements MoneyContract.MoneyView and holds a MoneyContract.PresenterInterface, which MoneyPresenter probably implements; I should confirm that before relying on it.

For the choose-zone button's state drawable I keep the same shape: rounded on both ends, filled with common_text_third when pressed, and otherwise filled with -1 and a 1dp common_text_third stroke. Only the builder method names change, to setRoundedLeft, setRoundedRight and setBackgroundColor, along with dp2px becoming dpToPx for the stroke width. I could write a local wrapper that keeps the old names, but that would hide the drift rather than fix it, and the detail view is moving to the same builder names anyway.

The lifecycle hooks need more care than a rename. onPageShow becomes onShow. In it the mine and tool tabs call register, and the recommend tab calls setHasLoadFirstData(false), probably so that it loads its data again the next time it is shown. onPageHide becomes onDestroy. There the mine and tool tabs unregister and the recommend tab's presenter is stopped, and after that the existing presenter.onDetach and unbinder.unbind run as they do now. If these pairs do not match, tabs stay subscribed after the menu goes away. In adjustLayoutSize the tabs get requestLayout instead of onLayoutChanged. The recommend presenter is now wired with setChooseZoneView(this), and the choose-zone click calls showGameList.

One real behaviour fix comes along with this. The hide animation works out its translation from FloatWindowSize.width and height, while the show animation uses ScreenUtils screen width and height. I switch hide to the screen size so both directions use the same centre, and the menu shrinks back to the same point it grew from. Both read the last position with a default of -1, and I keep that default as it is. The @OnClick handlers also carry no ids, and I still need to check how they get wired.

Tests should check that every bound field is non-null after construction, and that opening the menu and then hiding it ends with contentView back at scale 1, alpha 1 and zero translation once the reset runs. They should also pin down that onShow registers the mine and tool tabs and that onDestroy unregisters them, stops the recommend presenter and unbinds. Finally, the choose-zone button should reach showGameList.